The m0_2 delegate cannot serve as the click listener for quick-style adapters, where an item click comes with the adapter, the item view and its position. It should accept those clicks, as TaggedDelegate now does, so item taps reach their handlers.

Right now m0_2 implements BaseRVAdapter.OnItemClickListener, whose callback gets only a position and the item as an Object. BaseQuickAdapter's setOnItemClickListener takes the top-level listener.OnItemClickListener, whose onItemClick gets the adapter, the View and the position. So m0_2 probably cannot be handed to a BaseQuickAdapter without a wrapper. TaggedDelegate already moves to the top-level interface. I'll do the same here: import listener.OnItemClickListener and list it among m0_2's supertypes. Both interfaces share the simple name, and the explicit import makes the unqualified name mean the top-level one. Wrapping every call site in an adapter lambda would keep the old interface, but it scatters the bridging around the codebase.

The onItemClick override in m0_2 has to switch to the (BaseQuickAdapter<*, *>, View, Int) signature and route on the adapter position. I still need to check whether any BaseRVAdapter registers m0_2 through its nested interface, because that wiring would break. A test should pin down that tapping an item in a BaseQuickAdapter with m0_2 as its listener reaches the target once, with the holder's current adapter position.